The home-screen menu test is flaky when it presses back on the home page. It assumes the newest dialog is the exit confirmation, but the GDPR consent dialog can appear at any moment and be the latest one. The cast or the checkbox check then fails for reasons that have nothing to do with the exit flow. The test should find the exit dialog wherever it sits among the shown dialogs and fail with a clear message only if back really shows no exit dialog. Separately, three test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and these copies have drifted slightly apart. They should share one implementation.

Right now the back-press part of the home menu test takes `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog`, and then asserts that it is showing and contains `R.id.cb_never_show_again`. The GDPR consent flow can put up its own dialog at any time, so the latest dialog is not always the exit one. When the consent dialog wins, the cast throws or the checkbox assertion fails. That is a timing artifact, not a real regression.

The fix is to stop trusting order. I'll walk `ShadowDialog.getShownDialogs()` and pick the `AlertDialog` that has the never-show-again checkbox, since that view is what identifies the exit dialog. I'll assert it is non-null with a message like "back shows the exit dialog", then keep the `isShowing` check and the positive-button click. Another option is to dismiss the consent dialog first, but its timing is unpredictable, so it could still arrive after the dismissal. Matching on content is robust whichever dialog came last. If several matches ever appeared, taking the last one found is a reasonable choice.

The second concern is the duplicated looper helper. This file has a private `run`, while LockScreenTest and WidgetsTest each have a private `runUntil`. All three call `idleFor(Duration.ofMillis(100))` in a loop with a short sleep, but they differ in small ways:
- The sleep is 10 ms here and 20 ms in the other two.
- LockScreenTest returns false on timeout instead of re-checking the condition.
- WidgetsTest uses a while loop rather than do-while.

None of the three restores the interrupt flag.

I'll move a single protected static `runUntil` into `StandInTest`, next to the existing idle-style helper. It will use a do-while so the condition is checked at least once, sleep 20 ms, re-interrupt the thread and return false on interruption, and re-check the condition once more at timeout. The shared version returns the final condition check on timeout where LockScreenTest's copy returned false, which is slightly more lenient and harmless. Then I'll delete the three private copies, rename the two `run` call sites here (the languages dialog wait and the forecast wait), and drop the now-unused `BooleanSupplier` and `Duration` imports in the subclasses. Whether `Duration` and `Looper` are still needed in this file and in WidgetsTest needs a quick look before removing them.

For verification, the existing test should pin down that back produces a dialog with `cb_never_show_again`, that it is showing, and that confirming it finishes the activity, whether or not a consent dialog is also up. The three suites should pass unchanged against the shared helper.